Three dialog builders in the activity, showDialogExit, showDialogInfoApp and showDialogBuy, each call getWindow() on a freshly created Dialog and discard the result. The bare call does nothing, clutters the code and draws lint warnings. It should go, and the dialogs should look and behave exactly as they do now.

Right after constructing the Dialog, each of these methods calls getWindow() and throws the return value away. On its own that is a plain getter with no side effect on the dialog. The next calls configure cancel behaviour, then requestWindowFeature(Window.FEATURE_NO_TITLE), and none of them depends on that stray call. It is probably left over from code that once set something on the window. I could store the window in a local variable instead, but nothing uses it, so the simplest fix is to delete the three calls and change nothing else.

One thing to confirm is that requestWindowFeature still comes before the content is set in each method, because that ordering is what matters to the window. Dropping the getter should not affect it. The exit dialog stays non-cancelable, info stays cancelable and closes on an outside touch, and buy stays cancelable but does not close on an outside touch. A quick manual or UI check should show each dialog opening with no title bar and with that same cancel behaviour.